Network failures in the API layer are reported with misleading error types. A host that cannot be resolved comes back as Cancelled, and any other unexpected failure comes back as Idle. Neither is a real error state. Callers and the UI cannot tell a connectivity problem apart from a generic failure, or from normal idle or cancelled states. Each of these failures should be reported as a proper error kind.

In ConnectionApi the request wraps failures in an ApiError. A ResponseException keeps its status-derived code through ErrorCode.toErrorCode plus the message. A CancellationException is rethrown. An UnknownHostException becomes ApiError(Cancelled), and any other Throwable becomes ApiError(Idle). Cancelled and Idle read like lifecycle states, not errors, so anything downstream that branches on them probably confuses an offline device with a user cancellation or an untouched screen. I'll switch these two cases to ConnectionError and GenericError and update the imports and inline comments to match. The HTTP-status path and the rethrow of CancellationException stay as they are.

I don't want to invent a per-class mapping. The same catch pattern appears in TranslationsApi, MediaUploadApi, SkipApi, CustomDocUploadApi, LocationUploadApi, UploadDocumentConsentApi and PhoneInputApi, and all of them should change in the same way to keep the mapping consistent. Consumers that match on Cancelled or Idle from these calls still need checking. Tests should pin UnknownHostException to ConnectionError, an arbitrary exception to GenericError, and check that cancellation still propagates.